Image requests pass `resize` and `crop` bare integers such as 1 and 2, so nobody reading the call can tell which dimension is meant. A wrong value still compiles and quietly produces a badly scaled or cropped image. Call sites should state the dimension explicitly and be checked by the compiler.

The event asset header view builds its background `ImageRequest` with `.resize(2)`, plus a `PositionedCropTransformation` anchored at 0.5 and 0.0. Across the codebase the pattern is consistent: poster and banner composables call `.resize(1).crop(2)`, and `LogoView` calls `.resize(2).crop(1)`. That lines up with 1 meaning width and 2 meaning height. It is an inferred convention, though, not something the type system enforces, and any other integer would be accepted. I'm introducing a `Dimension` type in the image utils package with `WIDTH` and `HEIGHT`. The builder's `resize` and `crop` will take that type, which is better than keeping ints behind named constants because the compiler then rejects stray literals.

Every caller has to be converted in the same change, since the int overloads go away. That means this header view, `MetadataView`, `TopCellView`, `LogoView` and the Compose screens, including the ones not covered here. Each call needs to keep its current behaviour: 2 becomes HEIGHT and 1 becomes WIDTH. Whatever turns the request into the final image URL or sizing still needs a look, to confirm it maps the enum back to the same result. A test should check that a request built with `HEIGHT` and `WIDTH` ends up with the same resize and crop values that 2 and 1 produce today.